Logging calls across the codebase pass bare numbers for severity, such as 8 for errors, 4 for warnings and 2 for debug. Nobody can tell what a value means without looking inside Logger2. Every call should name its level so the intent is clear and the values stay consistent.

In TextNavigator, stepPosition, moveCaret and nextLine each guard an empty array with Logger2.logIf(8, ..., "but why ??") before they fall back to the anchor, the span or the span's text. The 8 is a magic number. Elsewhere 4 and 2 are used the same way. Nothing in the call says that 8 means error, so a reader has to check Logger2, and a mistyped level would compile without complaint. I want named constants on Logger2: LEVEL_ERROR for 8, LEVEL_WARN for 4, LEVEL_DEBUG for 2.

Each constant must keep the exact numeric value it replaces. That way filtering and output stay the same, and this is purely a readability change. I am not touching the conditions, the messages or the fallback returns. The same swap applies to every logIf, log and logException call in the other classes. I still need to search for any remaining numeric levels in files I haven't converted yet. A small test should check that the constants equal 8, 4 and 2.